In JdbcIdempotentRepository, confirm ignores the namespace when checking whether a key is already confirmed. So a key confirmed in one namespace cannot be confirmed in another. It also returns true for keys that were never added. Confirmation should be scoped to the repository's namespace, and should report success only when a stored key was actually confirmed.

Right now confirm first counts rows in messages where confirmed=true and key=?, with no namespace filter. If the "partner" repository holds the same key as another namespace that has already confirmed it, partner's confirm returns false and never updates its own row. After that check, the update does filter on key and namespace, but its row count is discarded and the method returns true unconditionally. Confirming a key that was never added therefore still reports success.

I'll add namespace=? to the count query so the "already confirmed" short-circuit only considers this repository's rows. I'll also return whether the update touched any row. That makes the update count the single source of truth for "not present", and the earlier count stays solely for the "already confirmed" case. The test should assert that confirming an unknown key returns false. It should also assert that a second repository on "partner" can add and then confirm a key another namespace already confirmed.